Toast messages across the app still go through the old ToastUtil2 helper. It is imported from two different packages, util and app.util, depending on the screen. Every screen should use the app's single toast helper under one consistent import, so the old duplicate helper can be retired.

This activity shows the experience record and, when the result is missing, falls back to ToastUtil2.showShortToast(message). That class is imported from a bare util package. Other screens import a class of the same name from app.util. Two helpers doing the same job, under two package paths, is the inconsistency to remove. The target is ToastUtils in app.util, which the other screens are moving to with the same showShortToast(String) call. I only swap the import and the call site and leave the display logic alone. Keeping a thin alias instead would just preserve the split.

The else branch still toasts whatever message the presenter passes. Whether the new helper copes with an empty or null message the way the old one did still needs a look. Every other file that references ToastUtil2 has to move together, or the build breaks once the old class goes. A build without errors, plus a quick check that the error toast still appears, pins it down.